The view binding classes look up child views through a `ViewIds` nested class on `R` rather than the standard `R.id`. Every binding should resolve its child IDs through `R.id`, so that lookups match the IDs the layouts actually declare and the project builds and binds views consistently.

In this binding, `bind` imports `com.callevan.magicstature.R.ViewIds` and fills `id` with `ViewIds.image`, `ViewIds.name` and `ViewIds.priceLabel`. Sibling bindings such as `MonthCellBinding` and `FollowUpTypeCellBinding` reach the same kind of IDs through `R.ViewIds.…`. The standard generated resource class exposes view IDs as `R.id`. The unclear `ViewIds` indirection is probably the cause of the problem, whether it fails to compile or points to values that don't match the layouts. I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import. I won't keep an alias class, because that would just preserve the mismatch. The `R` import is already present.

The missingId block keeps its order: image, then name, then priceLabel. The first missing child still breaks out with `id` set to that child's ID, so the reported name must now resolve through `R.id`. The other binding files need the same edit. In `FragmentProfitLossGoodsBinding` I'll keep the stray double semicolon as it is. Any remaining `ViewIds` references elsewhere in the project still need a look. A test should inflate this layout and check that each field binds. It should also remove one child and check that the exception names that child's resource entry.